When a table property command names its table with a suffix, such as "ORDERS:12", the lookup destroys the original name: fieldName is overwritten with the part before the colon. Anything that reads fieldName after the lookup, or a second run of the same command, therefore sees "ORDERS" instead of "ORDERS:12". The full text should stay intact while the lookup still uses the base name and the suffix id.

Right now the code copies fieldName into name and then, when splitting on a single colon, reassigns fieldName to split[0]. That base name goes to ControlHelper.filterRuntimePageControls and into the "not found" message. Reassigning fieldName is the root of the problem. If it is an inherited field of SetPropertyCommand, which seems likely, the overwrite changes the command's own state. Then a command that runs more than once would lose its suffix and its fopId. Code further down that uses fieldName would also quietly get the shortened value. I still need to check those later uses. I will not reverse-parse name back out of fieldName. Instead I will keep the split result in its own local, baseName, which starts equal to fieldName and is updated only when there is exactly one colon.

The observable rules stay the same. More than one colon keeps the whole text and leaves fopId null. A non-numeric suffix still throws NumberFormatException. The error message still shows the name without its suffix, so it must switch to baseName, and the comments need to say baseName. A test should run the command twice with "ORDERS:12" and check that the same control is resolved both times and that fieldName still holds "ORDERS:12".